The click listener for the marital-status / organisation-structure row is typed against a generic layout binding whose radio button is reached through an unclear field named `thirdView`. That binding does not describe the row it handles, so the code is hard to read and easy to break. The listener should work with the binding that belongs to the organisation-structure item layout and toggle that item's radio button by its real name. The click behaviour must stay exactly as it is today.

`MaritalStatusClickListener` is always built with type 3. Since there is no case 3, `onClick` falls into the default branch. That branch casts `host` to `LayoutBinding`, reads the checked state of `thirdView` as a `RadioButton`, sets it to the opposite state, and then calls `periodViewHolder.onClick` with the user model. The problem is the binding type. `LayoutBinding` is a generic holder with positional field names, so nothing says which view `thirdView` is. The row is in fact an item of the organisation structure, and that layout's view binding exposes `radioButtonStructureOrg` directly.

I'll change the constructor parameter and the cast in the default branch to `ItemStructurOrganisationBinding`, and read the radio button through `radioButtonStructureOrg`. Replacing `LayoutBinding` only here, instead of keeping it and renaming its fields, keeps the generic type from spreading. It also matches how the adapter is moving to item-specific bindings such as `ItemReimbursementApprovalBinding`. The order of operations has to stay the same: flip the checked state first, then invoke the callback, so the callback sees the new state. The `Intrinsics` null checks and the `$this_with` label stay as they are.

Whatever creates this listener, probably the view holder that inflates `item_structur_organisation`, must now pass the matching binding, and those call sites still need a look. A test should inflate the item, click it once and twice, and check that the radio button toggles each time and that `onClick` receives the same `UserModel` after the toggle.